When a datagrid selection lists rows but no columns, reapplying it to the grid does not restore those rows as selected. Whole-row selections should come back as whole-row selections, so that row-based actions and the user's view keep their state after the grid is refreshed or restored.

The apply path in DatagridSelectionUtils takes the selected row and column indices and loops over their positions, issuing a SelectCellCommand for each row and column pair. If the selection carries rows but an empty column list, the inner loop never runs. No cell gets selected, and the row selection is silently dropped. Inventing a full set of column indices to fill the cell loop would be the wrong fix. What I want is NatTable's own row selection, so I'll special-case the "rows but no columns" shape and convert the rows to positions with the existing toRowPositions helper. Then one SelectRowsCommand goes to the layer, with no shift or ctrl modifier, column position 0, and the last row as the row to move into the viewport. After that the method returns early.

Some rows may not map to a position, probably because they are filtered or hidden. If none map at all, I issue nothing and still return rather than falling through to the cell loop. A test should check that a rows-only selection ends with exactly those full rows selected, and that an empty mapping leaves the selection untouched.